Nullability annotations are inconsistent across the codebase: some files use MaybeNull/NeverNull or Nullable/NonNull from assorted in-house packages. We want every file on the standard AndroidX nullability annotations, so lint, IDE null-analysis and Kotlin interop read them the same way.

WebViewActivity marks its public webView, toolbar and topAppBar fields with @MaybeNull imported from annotation.MaybeNull. That is an in-house marker with its own name. Other files use annotation.Nullable, app.annotation.Nullable or NeverNull, so the same meaning is spelled several ways. Android lint and the IDE probably treat androidx.annotation.Nullable as a nullability hint, and Kotlin callers read it as a platform nullability signal. The custom annotations are probably invisible to both, so these fields look unannotated from outside.

In this file I swap the import for androidx.annotation.Nullable and replace the three @MaybeNull usages with @Nullable. The semantics stay the same. The fields are still nullable and behaviour is unchanged. The same mechanical replacement has to happen in every other file: MaybeNull becomes Nullable, NeverNull becomes NonNull, and the package-level variants point at androidx. Overrides like onCreateView in fragments then match the framework signatures. After that I still need to check whether the old annotation packages have any users left before deciding their fate. There is no runtime behaviour to test. A clean compile, plus a search confirming no remaining imports of the old annotations, is the real check.